The shared drawing and measuring helpers have drifted into several names that do the same job. Line height is fetched one way here and another way in the button or volume menu, and sprite frames are drawn through more than one entry point. The calls should converge on one consistent set of helper names across all UI and entity classes, so the utility surface is smaller and call sites read the same everywhere.

TextBlock measures its row height with GameUtil.getLineHeight(style) in both layout and paint. It draws its icon through GameUtil.drawItem, once anchored at 20 beside the wrapped lines and once at 17 centred above them. Elsewhere the same operations go by other names: rowHeight and lineHeight in VolumeMenu and Button, drawIcon in TagAction, drawItem in FloatingText. Across the project these are converging on fontHeight for text height and drawFrame for drawing an image frame at an anchor. The new Element class already uses fontHeight and drawFrame. So in this file I only rename the calls and keep every argument as it is, including style, x1/y1, iconKind, iconIndex and the anchor values 20 and 17.

I'm not rewriting the helpers or changing any layout maths. The clip adjustments, the centring via (iconHeight - lines.length * lineHeight) / 2 and the +5 gap below a centred icon stay the same. The catch is that the old helpers must really match the unified ones. getLineHeight(style) has to return what fontHeight(style) does, and drawItem has to match drawFrame in its anchor handling. Those still need a look in GameUtil before the old names are dropped. A test should check that a TextBlock with an inline icon and one with a centred icon keep the same height and drawn positions.